In RiceLakeStreamReader, trimTrailingNewlines uses placeholder local names (str1, str2) that say nothing about what they hold. This makes a small helper harder to read than it should be. Make it self-explanatory while keeping its behaviour exactly as it is.

trimTrailingNewlines walks pos back from the last character. It stops at the first character that is not in the set "\r\n", held in str2. It then steps pos forward by one, assigns message.substring(0, pos) to str1 and returns str1. The logic is fine, but str2 is really the set of newline characters, and str1 exists only to be returned. I'll rename str2 to newlines and return the substring directly, dropping str1. I'm not restructuring the loop, for example with a regex or a reverse scan helper, because the goal is readability with identical behaviour, and the loop is already clear once the names say what they mean. The same naming cleanup is happening across the drivers.

A test should pin down the existing behaviour. Mixed trailing "\r\n\r" is stripped. Interior newlines are kept. A string made only of newlines becomes empty. An empty string stays empty. A string with no trailing newline comes back unchanged.